Tapping the box in the gift box dialog starts the open animation and the reward request together, but the code behind it is nearly unreadable. It is built from short, unclear reactive type and method names, relies on anonymous helper classes of the treasure manager, and does its scheduler and buffer checks by hand. No one can safely reason about the timeouts, threads or error path there. I want the same behaviour written against the ordinary RxJava 2 API, matching how server time is now fetched elsewhere, so this reward flow can be maintained and debugged.

Right now the click listener in GiftBoxDialog builds two sources with d.b.m.a(new d.b.p…). The first plays the Lottie animation through lottieView.a.d() and emits animResult when the animator ends. The second fires the coin request and emits whatever the callback gets: the server JSON on success, or errorResult filled with code and msg on failure. Each source gets a timeout via .a(…, TimeUnit.SECONDS), 5 seconds for the animation and 10 for the network. They are merged, moved onto a scheduler, and subscribed with an item handler, an error handler, a completion handler and a fourth INSTANCE argument. The names say nothing, so the only way to tell what runs where is to trace each .a overload.

Read that way, it is a Maybe pipeline. d.b.p with its emitter is a MaybeOnSubscribe, the emitter's a() is onSuccess, and the trailing .a(long, unit) is timeout. The request chain runs just(API_HOST), then subscribeOn the io scheduler, then a map that fetches server time, then observeOn trampoline, then subscribe. That is the same shape the server time helper and TreasureManager now use. The merge block is Maybe.merge followed by observeOn on the Android main thread. The hand-written null check on the scheduler and positive check on bufferSize are exactly what observeOn already does, so they can go. I'll also switch lottieView.a.d() to playAnimation().

The request chain names TreasureManager$7, $5 and $6 directly. Anonymous inner classes are no API to depend on. These three are a server time function, a consumer that sends the coin request with context, sourceType, sourceId, sourceScene, doubled and the callback, and an error consumer that reports through the callback. I'll give them real names in the manager package, ServerTimeFunction, CoinRequestConsumer and ServerTimeErrorConsumer, and import them. Their bodies must keep what the numbered classes do, and that still needs a careful look when I move them.

For the subscriber I'll use Consumer<Object>, Consumer<Throwable> and Action with accept and run. I'll drop the fourth argument. It looks like the default on-subscribe consumer, and the three-argument subscribe supplies that default itself, but I should confirm it really is the default and not a custom one. The item handler still casts to JsonObject. The error handler keeps its cast and null check on the Throwable. They are now redundant but harmless, and leaving them means the logging stays identical. The two overrides become onHomeKey and shouldIntercept. That suggests the HomeReceive-side interface now uses those names, so I should check it and any other implementers still compile against it.

Edge cases to keep straight. animResult is never added to results, so only the first network outcome counts. Network failure comes back as a success carrying errorResult, not as an error. The error path only runs on a timeout or a thrown exception, and it falls back to errorResult when nothing arrived. If the animation hangs past 5 seconds, the merged stream errors even when the network result is already in results. The handler has to read results first, as the existing comment describes. Delivery must stay on the main thread because both terminal paths call dismiss(). The single-tap guard, setClickable(false), stays after the subscribe.

Tests should pin down several cases. A successful network result followed by the animation ending leads to completion, with the server JSON used. A network failure leads to completion, with errorResult carrying the code and msg. A network source that never answers within 10 seconds reaches onError and still dismisses. An animation that never ends errors after 5 seconds without discarding a network result it already has. All callbacks should be observed on the main looper, and a second tap should start nothing.